Our view-binding classes each look up their child views through a `ViewFinder` helper, but it is imported from several different packages depending on the file: `viewutils`, `views` and `bindings`. In at least one file it is also called under a different method name. The config-server screen's binding is one of these. We want every binding to resolve child views through the standard AndroidX view-binding lookup, so the code is uniform and stops depending on scattered ad-hoc helpers. Lookup behaviour, including which missing ID gets reported, must stay exactly as it is today.

The binding for fragment_config_server builds itself in a labelled `missingId` block. It assigns each `R.id` to the local `id`, looks the view up under `rootView`, and breaks out of the block on the first null. The comment above the block says the ID reported is the first one missing in lookup order. Every lookup goes through `ViewFinder.findChildViewById`, imported from `viewutils`. The sibling bindings import a `ViewFinder` from `views` or `bindings`. The settings-information binding calls `ViewFinder.findView` rather than `findChildViewById`. So one concept is spread across at least three helper classes and two method names.

That spread is the real problem. Nothing in the lookup logic needs a custom helper. AndroidX view binding already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and this file already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place. Pointing every binding at the library method gives one canonical lookup. It also lets the local `ViewFinder` classes be deleted later, once nothing references them.

I could instead collapse the three helpers into a single in-house `ViewFinder` and keep the call shape. That still leaves us owning a utility that duplicates the library, and it does nothing for the `findView` naming drift. Switching to `ViewBindings` fixes both, and it keeps the call signature identical in most files: a static method taking a root view and an id. In this file the swap is purely mechanical. I replace the import and change the class name on each of the thirty or so lookups, from `actualEnvironmentContainer` through `webContainer`. The declared types, the order, the null checks and the `break missingId` exits all stay as they are.

Edge cases are about semantics rather than syntax. The library method is generic in its return type, so assignments like `LinearLayoutCompat awsContainer = ...` compile without a cast, just as they do now. The dashboard binding keeps its explicit casts, which are harmless. I still need to confirm that each old helper really behaved like the library's: a search among `rootView`'s descendants by id that returns null when nothing matches. `ViewFinder.findView` in particular is a different name and needs a look before I assume it is equivalent. If any helper searched differently, for example only direct children or including the root itself, the swap could change which views resolve or which ID gets reported.

Beyond this file, the settings-information, settings-profile and dashboard bindings get the same import and call replacement. Further bindings probably need it too. A project-wide search for `ViewFinder` should come back empty before I consider removing the helper classes. I also need to check that the `androidx.viewbinding` artifact on the classpath is recent enough to include `ViewBindings`.

For testing, the useful check is an instrumentation or Robolectric test that inflates fragment_config_server and calls `bind`, asserting that every field is non-null. A second case should bind a view tree with one required child removed. It should assert that the thrown exception names that resource ID, and that when two views are missing, the one earlier in lookup order is the one reported. That pins the first-missing-wins contract that the `missingId` block exists to provide.